The camera UI code hardcodes colour literals like 0xffffffff and 0xFFFF0000, and the video quality table uses bare integers for CamcorderProfile qualities. These are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no visible change in behaviour.

In ParametersLayout.dispatchDraw the background is cleared with 0xffffffff, and titlePaint is set to 0xffffffff before the title strip is painted over any rows scrolled under it. Both are plain opaque white, and Color.WHITE has the same value, so I can swap them in and add the android.graphics.Color import without changing a single pixel. The same cleanup fits the other opaque black and red literals: the progressbar text paint and the recording Chronometer. In CameraActivity, the quality map's raw numbers become the matching CamcorderProfile.QUALITY_* constants.

The title accent 0xff00cdff has no named Color constant, so it stays a literal rather than moving to a resource. Doing that would be a larger change. Since each value is identical, behaviour should not change. The main risk is a mapping slip in the quality table, so a test or a quick check should confirm each key still resolves to its original integer and the insertion order is unchanged.